The paging list view is hard to read because several names say the wrong thing. Setters take a parameter called `set`. The fading-edge strength methods return a float called `isReturn`, which sounds like a boolean. In the upward page load, the value passed to the adapter's append call is named `end`, yet the comment beside it calls it a count. The header text colours are raw hex literals. I'd like the names and constants to say what they mean, so the next reader isn't misled. Runtime behaviour must stay exactly the same.

The class currently works, but a few names mislead the reader. `setDefaultScrollX` and `setDefaultScrollY` take a parameter called `set`, which says nothing about the value. The four fading-edge overrides (`getTopFadingEdgeStrength`, `getBottomFadingEdgeStrength`, `getLeftFadingEdgeStrength`, `getRightFadingEdgeStrength`) hold their computed float in a local named `isReturn`. That reads like a boolean flag, not a strength between 0 and 1. None of this is a bug, but it slows down anyone reading the scrolling logic.

The most misleading name is in the block that loads the previous page. It computes `start = firstCurrent - increment_count` and `end = increment_count`. If `start` is negative, it sets `end = increment_count + start` and clamps `start` to 0. It then calls `pageListItemAdapter.appendFirstList(listView, start, end)`. The comment above the block says firstCurrent 4 gives start 0 and count 4, so the third argument is a length, not an end index. Calling it `end` invites someone to "fix" the arithmetic into `firstCurrent - start` or to treat it as exclusive. I'll rename it `count` to match the comment. The values stay the same: with increment 10 and firstCurrent 4, start is -6, count becomes 4, and start becomes 0. I should still check `appendFirstList` in the adapter, to confirm its parameter really means a count, so the new name doesn't trade one lie for another.

For the setters, I'll name each parameter after the field it assigns: `defaultScrollX` and `defaultScrollY`. The `this.` prefix already in those bodies keeps the assignment unambiguous, so shadowing the field is harmless. For the fading-edge methods, `result` is a neutral name for the value being returned. I considered removing the local and returning directly from each branch. That would be a larger structural change, and the uniform single-exit shape across the four methods is easy to compare side by side, so a rename is enough. The redundant initial `0.0f` in the bottom variant is left alone.

In `createUI`, the header `TextView` uses `0xffffffff` and `0x00000000`. These are exactly `Color.WHITE` and `Color.TRANSPARENT`, so switching to the named constants changes nothing at runtime and states the intent. The one other change this needs is an import of `android.graphics.Color`. It probably isn't there yet if the file never used `Color` before, so I need to check the imports; otherwise the change won't compile.

The edge cases are about behaviour staying put. The clamp when `start < 0` must still give a non-negative start and a count no larger than `firstCurrent`. The fading-edge methods must still return 0.0f for an empty scroll view, the ratio of the scroll offset (top and left) or the remaining span (bottom and right) to the fade length when that value is below the fade length, and 1.0f at or beyond it. Renaming locals can't alter that, but I'll keep the expressions character-for-character apart from the names.

A test should fix these behaviours so later cleanups can't drift. For the upward load, a stub adapter can record the arguments `appendFirstList` receives. With firstCurrent below increment_count it should see start 0 and count equal to firstCurrent. With firstCurrent at or above increment_count it should see start `firstCurrent - increment_count` and count `increment_count`. For the fading edges, I'd check the returns with no child, at a partial scroll, and past the fade length. Checking that the header text colour is white with a transparent background covers the constant swap.